The store signup screen's positive dialog action shows its loading indicator by posting a one-shot event-wrapped value to the view model's loading state. The loading overlay should be driven by a plain boolean state, so it reflects the current value and is not consumed once and lost.

In the branch for case 7 of DialogPositiveAction, the code casts the target to StoreSignupFragment, takes its viewModel, and sets loadingState to Event(true) before fetching the user from userRepository and deciding whether the signup check runs. An Event wrapper is meant for single consumption. A loading overlay is ongoing state, so if it is observed again, for example after the view is recreated, the flag can already be consumed, and the overlay may not show even though work is still running.

I am switching this site to a plain boolean loading LiveData on the view model. The view model itself changes elsewhere, as do the fragment's observer and any other producers that set loadingState. Once nothing here uses Event, its import goes too. The comment still holds: loading is raised before any work, and submit always runs after. A test should check that loading is true after this action and that the value stays visible to a new observer.